This typeface and task-logging helper is hard to read and maintain because it is written against short, meaningless names instead of the real library types. These include the font weight, the generic font family, the WorkManager spec and generational id, the OkHttp-style task, queue and runner, and the null-safe equality helper. Callers elsewhere are already moving to readable names, such as the task runnable's logging calls. This class should speak the same vocabulary, with its behaviour exactly unchanged. That lets reviewers check the typeface fallback and log format against the libraries they come from.

Today `TypefaceProvider` implements an interface called `vb3` with two methods, `a` and `b`. Its parameters use types whose names carry no meaning: `ah1` for the weight, `il1` for the font family, `o95` and `s85` in `convert`, and `uj4`, `ck4` and `dk4.i` in `logTask`. Equality goes through `dz1.a`, and the Android style integer comes from `ic.a`. The logic itself is sound. `createTypeface` returns `Typeface.DEFAULT` only for optical 0, the normal weight and a null or empty family name. The named path appends a weight suffix to the family name, then rejects any result that equals the default-derived typefaces. Nobody can verify that against Compose or OkHttp while the names are opaque.

The need is purely readability and consistency. The task runnable is already being switched to `TypefaceProvider.logTask` and `TaskRunner.logger`, and `SuccessResult` is moving to coil's real types and `Intrinsics.areEqual`. This class should use the same types so the pieces fit together. I map `ah1` to `FontWeight`, where `ah1.i` is `FontWeight.Companion.getNormal()` and the field `d` is `getWeight()`. `il1` becomes `GenericFontFamily`, where `f` is `getName()`. `o95` and `s85` become `WorkSpec` and `WorkGenerationalId`, with `a` as `id` and `t` as `getGeneration()`. `uj4`, `ck4` and `dk4.i` become `Task`, `TaskQueue` and `TaskRunner.logger`, with `a` and `b` becoming each one's `name`. `dz1.a` becomes `Intrinsics.areEqual`.

The interface is the one place I can't just point at the library. Compose's `PlatformTypefaces` takes the inline `FontStyle`, so its members carry mangled JVM names that Java can't implement. I keep a small local interface of that name, with `createDefault(int, FontWeight)` and `createNamed(GenericFontFamily, FontWeight, int)`, and rename `a` and `b` to match. The same goes for the style calculation: Compose's `getAndroidTypefaceStyle` is internal. So `ic.a` becomes a small Kotlin object, `TypefaceCalls.typefaceStyle`, that treats W600 and up as bold and a style equal to `FontStyle.Italic` as italic. I still need to confirm that this matches whatever `ic.a` computed. Otherwise the named-family branch and the fallback filters in `createNamed` would quietly change.

Edge cases stay where they were. An empty family string still counts as no family. The `Optional` chain still filters out an empty string after the suffix step. It still drops a candidate equal to `Typeface.create(Typeface.DEFAULT, style)` or to the unnamed default, and it still falls back to `createTypeface` with the unsuffixed `getName()`. Weight classes keep dividing by 100, so weight 300 still gives class 3 and the "-light" suffix. `Intrinsics.areEqual` is null-safe, which I take `dz1.a` to have been as well.

Other files need matching edits. `TaskRunnable` has to call `logTask` and the duration formatter by their current names. It also needs `nextTask()` on the runner, and the new `Task` and `TaskQueue` classes have to expose a public `name` field for `logTask` to read. Any other implementers or callers of `vb3`'s `a`/`b`, and of `convert`, probably need renaming too, and I should search the project for them.

Tests should pin the behaviour, not the names. `createDefault(0, Normal)` should return `Typeface.DEFAULT`, and a bold or italic request should not. `createNamed` with weight 300 should try the family plus "-light", and should fall back to the plain family when the suffixed lookup resolves to a default. `convert` should carry `id` and generation across unchanged. `logTask` should emit the queue name, a space, the message left-aligned in 22 columns, ": ", and the task name at FINE.